The room tests for the voting and quiz toolbar only check what text certain views hold. They never check whether those views are actually visible. A view can hold "Pacific", "100.00%" or the result label while hidden, and the tests would still pass. Broken layouts in the vote and quiz flows could go unnoticed. The tests should confirm that the user really sees the right things: the selected answer and its "selected" tag after voting, the result heading and per-answer tags when the session closes, the percentages, and the gift box before it is tapped.

Right now the quiz test waits until the server record holds answer1 with one vote and `voting_toolbar_resultSelectedTextView` reads "Pacific". After reopening, it waits on that same text again. When the quiz closes, it compares `tag_answer1_result_txt` with `trivia_result` and then clicks `giftbox_img`. The voting test compares the two percentage views and `tag_answer2_result_txt` after the session closes. Every one of these checks reads text only. `text()` gives back whatever a view holds, whether or not it is on screen. The `isShown()` check on `voting_toolbar_answer2LinearLayout` is the one place visibility is tested at all.

The weakness is that the toolbar probably swaps several panels in and out: answer rows, result rows, the selected tag. Text can be set on a panel that is currently gone. So passing tests tell us little about what the user actually sees. I want each assertion to mean "this view is shown and reads X". I'll add a small private static helper, `shows(bar, id, text)`, that calls `findViewById`, checks `isShown()` and compares the text. This is better than pairing `assertTrue(isShown)` with `assertEquals` at every site, because the helper also works inside `idleUntil` lambdas. There, both conditions have to become true together before the wait ends.

While doing this I'll also look again at what the user should see after voting on a quiz. The answer text lives in the answer1 row, `voting_toolbar_answer1TextViewResult`, and it should be shown with "Pacific". Next to it, the `tag_answer1_result_txt` tag should be shown reading `voting_selected`. I'll drop the dependence on `voting_toolbar_resultSelectedTextView`. After the reopen, the wait checks only that the selected tag is shown. That is the signal that the server's answer was restored. The answer2 row should stay hidden.

When the quiz closes, I'll assert three things: `voting_toolbar_resultVotingTextView` is shown with `voting_result`, the answer1 tag is shown with `trivia_result`, and `giftbox_img` is shown before it is clicked. A click on a hidden view would otherwise still hit the handler and hide a real defect. The voting test gets the same result-heading check, plus `shows` for "0.00%", "100.00%" and `voting_higher`. The test still needs `assertTrue` in scope, so I'll check the imports.

One edge case: `isShown()` needs every ancestor to be visible and the view to be attached. If the bar sits inside a container that is briefly hidden while it redraws, the `idleUntil` waits will absorb that. The final `assertTrue` calls run only after `untilClosed`, so the state should have settled by then. If these checks fail against the current app, they have found a real display bug, and the app needs fixing, not the tests. Nothing outside this test class needs to change for the tests themselves.